On the home screen, the "recent play" section can be inserted more than once, or placed onto a stale model list. This happens when the models request fails or returns no data while an earlier list is still held in `mHomePageBean.models`. The recent section should be prepended only to a model list fetched in the same load. Failures in the load should also be logged instead of silently ignored.

Right now `getData` snapshots the account id, clears the published list, and requests the models. Only when the response code is 200 and data is non-null does it assign `mHomePageBean.models`. Later, the recent-play branch calls `mHomePageBean.models?.add(0, HomeModelBean(...recent_play...))` whenever `models` is non-null. If this call's models request failed or returned null data, `models` still holds the list from a previous load, which probably already has a recent section at index 0. That list gets another one prepended and is republished, so duplicates pile up across reloads. I'll track a local `modelsLoaded` flag that is set only where the fresh data is assigned, and gate the insertion on it. The null-safe call stays, so a null list is still skipped and the list is still republished. I prefer this over clearing `models` at the start, because clearing would change what is displayed after a failed fetch.

The catch block currently evaluates `e.message` and discards it. I'll log it with `LogUtil.d` and `TAG`, but it's worth checking that `TAG` is defined in this class. `CancellationException` is still rethrown. A test should simulate a non-200 models response with an existing models list and assert that no second recent entry appears at index 0. It should also check that a successful reload gets exactly one.